The test for flow refreshing on ttl expiry is flaky and slow. It sleeps for over three seconds of real time and also nudges the SDK thread's clock, so it depends on how the two clocks happen to line up during a run. It also only checks that a refetch happens, never that a flow still inside its ttl is left alone. I want the test to be deterministic, with no real sleeping. It should pin down both sides: once the ttl has run out the flow is asked for again, and a check that finds the flow only half its ttl old does not refetch it.

Right now the test advances the SDK thread's shadow clock by 1000 ms, then sleeps 3300 ms of real time and awaits `asked()` growing within 3000 ms, then fires the event. The comment says it relies on a check before the 3 s ttl finding the flow fresh and a later check finding it expired. The test passes only if real time and the shadow clock overlap the right way, which is why it is fragile. The underlying cause is that the SDK uses two clocks. It schedules its expiry check on its own thread's clock, which Robolectric's `ShadowSystemClock` controls, at ttl plus a 500 ms update delay. But it reads the flow's age from a wall-clock `Date`, which Robolectric does not touch.

Instead of sleeping, I'll drive each clock directly. A `pass(ms)` helper advances the shadow clock and then runs an empty task through `onSdkThread`, so whatever fell due has finished before the helper returns. An `age(event, ms)` helper reaches into `event.event.flowUpdatedOn` through the `field` helper, on the SDK thread, and moves that date back. Mutating the private field through reflection couples the test to internals. I accept that because there is no hook for injecting a clock, and changing the SDK just for this test is out of scope.

The sequence is: pass 2000, age by 3000, pass 2000. That crosses the 3500 ms check time after the flow already looks expired, and I assert a new ask synchronously. Then I record the count, age the fresh flow by 1500 (half its ttl), pass 4000 so the next check certainly runs, and assert the count has not changed. This catches a regression where the check refetches unconditionally. I'm assuming the refetch completes within the `onSdkThread` round trip; that is probably true with the test server, but it still needs a look. The `Date`, `assertEquals` and `assertTrue` imports follow.